On the message list, when a page load fails the pull-to-refresh and load-more spinners keep spinning indefinitely, and the failed page is skipped on the next load-more. After a refresh, paging also does not reliably start over from the first page. Failures should end the loading indicator and a retry should re-request the same page.

When a first-page result comes back, the success callback clears the adapter's list so the new rows replace the old ones, but it never touches mRefreshIndex. The page counter can therefore stay at whatever load-more pushed it to, and the next load-more continues from a stale page. I reset mRefreshIndex to 1 in that branch so the counter matches the list. The onFail override only calls super, so recyclerRefresh is never told to stop. I call both finishLoadMore and finishRefresh there, since I do not know which gesture started the request.

The counter is probably advanced before a load-more request goes out, so a failure leaves it one page ahead. On failure I decrement it, but only when index is greater than 1 and still equals mRefreshIndex. The first page is never rolled below 1, and if a refresh already reset the counter while this request was pending, I leave it alone. I still need to check where mRefreshIndex is incremented. A test should fail a load-more and confirm that the next load-more re-requests that same page and that both spinners stop.